When schema validation is on, a node resource registered through the v1.2 registration API without its required href property should be rejected with a 400. The error text should name href so the client can see which field is missing.

The schema validation test already checks that a device with a wrongly typed field gets a 400 when validation is on. It also checks a second setup where validation is off. Nothing yet covers a node resource that is missing a required property. I suspect that case either gets accepted or comes back with an error that does not name the field. The validation code probably needs to report missing required properties by name, and I still need to look at how it builds its error text.

For the test, I take the node's own /x-nmos/node/v1.2/self document as an ObjectNode and remove href. That keeps every other field valid, so only one thing differs from a good resource. The string replace used for the device works for swapping a value but not for dropping a key. I then register the result as "node" and assert a 400 status, passing the body as the failure message. I also assert that the JSON "error" text contains "href", so a generic rejection is not enough to pass. The validation-off block stays as it is.